The price chart's property delegate has fallen out of step with the chart binding and the helpers it relies on. It still writes to binding fields and reads a month switcher view under names the binding no longer uses. It also formats the month label through a helper that no longer provides that formatting. The chart header, unit label and month label need to update again when the chart's title, currency and current month change. The month should show as its full name in the user's default locale, which is how the chart labelled months before.

Today the delegate picks a binding field by its kind value. For the header it writes `headerText`, for the unit `unitLabel`, and for the month `currentValue`. In each case it then ORs a bit into `dirtyFlags` under the binding's lock and calls `c(...)` and `o()`. For the month it also takes `priceChart.binding.tvMonth` to run `PriceChart.updateSwitcherAnimations`, and it builds the label with `AnimationUtils2.toLabel(month)` from `e3`. The binding now uses m-prefixed fields (`mHeaderText`, `mUnitLabel`, `mCurrentValue`, `mDirtyFlags`), and the switcher view is `valueSwitcher`, in the same way the chart list is now `chartList`. The name `AnimationUtils2` now refers to unrelated classes: a map strategy base and a day-bounds helper. Neither offers a month label, so the import has nothing to resolve to.

I considered adding a month formatter to the day-bounds `AnimationUtils2`. That class is only about start and end of day in UTC, though, so a label helper would not belong there. The simplest faithful choice is to call `month.getDisplayName(TextStyle.FULL, Locale.getDefault())` directly. That is exactly what the chart's old month observable did. It also means importing `Locale` and threeten's `TextStyle` and dropping the `e3` import. The dirty-flag bits (1, 2, 8), the property ids passed to `c` (40, 8, 29), the locking, and the `wc.d_2.k(textSwitcher, "tvMonth")` check all stay as they are. Only the field they refer to changes.

The edge case to keep is a null month. It skips the switcher animation but still writes a null label and marks the flag. The equality guard on header and unit also stays, so an unchanged value does not touch the binding. A test should set a title and a currency and check that the m-prefixed fields and their flag bits change. It should set a month such as January and check that the label is the full localized name. It should also set the month to null and check that the label clears without the switcher being touched.